The ConnectionState object handed to every BLE connection is called "controller", but it only tracks whether the GATT link is running and connected. In BleHandshakeController this reads as if it were the handshake controller itself. Rename it so the name says what it holds.

Right now the factory method createConnection in BleProtocols takes a ConnectionState parameter named controller and passes it to BleHandshakeController or BleStack. AbstractBleConnection keeps it in a protected field that is also called controller. The subclasses then call controller.isRunning(), setRunning and setConnected from their broadcast receivers and teardown code. The object is only a pair of running/connected flags for the GATT session. The name collides conceptually with BleHandshakeController, and the comment there about broadcasts "after the controller stops" becomes confusing. I'm going with gattState because it describes what the object tracks, and I'm keeping the ConnectionState type as it is.

This is a pure rename, so behaviour must not change. Every use has to move together: the factory parameter, both subclass constructors and their super calls, the protected field, disconnect() in the base class and in BleStack, and each receiver check that still reports error 407 when not running. Because the field is protected, any other subclass or same-package code that touches controller probably needs updating as well. The compiler will catch those. Existing tests for the 0100 and 0200 paths and the 407 behaviour should pass unchanged.